The text property editor's dialog opens in the wrong place. Clicking the editor's button should pop the dialog just below and to the right of the value field, the same way the box cell editor should place its dialog. Instead it appears offset from the field, which looks broken and confuses users.

The button's listener passes valueText.getShell() to openDialogBox. The method then takes the control's location plus its size to get the bottom-right corner and converts that point with cellEditorWindow.toDisplay. Both are wrong for this purpose. The shell's bounds are not the text field's bounds. Also, getLocation is in the parent's coordinate system, but toDisplay on the control itself treats the point as relative to that control, so its offset is counted twice.

I pass the text control itself and convert the corner through cellEditorWindow.getParent().toDisplay, so the point is read in the coordinates it was measured in. BoxCellEditor has the same double-offset bug and gets the same fix to its dialog placement. A check should place the control at a known offset inside a parent. It should then confirm that the dialog's location equals the parent-to-display mapping of the control's bottom-right corner.